Bulk upload from the local records screen is picking the wrong items. A finished workout only ten seconds long is still uploaded, even though the list shows it as well under five minutes and workouts under five minutes should be skipped. Also, an ECG recording that has already been uploaded is not remembered as uploaded: selecting it and uploading again sends it to the server a second time and creates a duplicate entry. The eligibility check should match the duration the list shows, and re-uploading a record that was already sent should do nothing.

In `LocalRecordActivity`'s upload action, a workout is uploaded when `item.duration >= 300` and `item.state == 3`. The row in `RecordAdapter` shows `DateUtils.formatDuration(w.durationInSec)`, and a comment there already notes that display and filter read different fields. `duration` is probably not in seconds, so a 10-second workout (start and end 10 000 ms apart) probably clears 300 easily. The fix is to compare `durationInSec` against 300. That keeps the five-minute threshold and makes the filter agree with what the user sees. Changing the constant would keep two fields drifting apart. Once both sides read the same field, the adapter comment is no longer true and should go.

For ECG, `RecordViewModel` stores the server id through `setRecordId` after a successful upload and then saves, but it leaves the state as it was. The eligibility check for `SRecord` in the activity probably relies on state, so an uploaded record still looks pending. I'll set the state to 80 in the same `map` before `record.save()`. The comment says states above 64 mean uploaded, and the existing check probably already honours that band, which I still need to confirm. That way the fix lives where the upload finishes, not in a second bookkeeping path.

The "uploaded" mark should be saved only after the server accepts the record, so a failed upload stays eligible. Inside the `map` after `saved` arrives is the right place, since errors skip it. Workouts in states below or above 3 stay ineligible, as before.

The test should extend the existing selection scenario. Add a finished workout (state 3, 10 seconds, with a `.sport` file present) and select all three rows. Check that only one item is counted in the `fill_upload_items` toast, that the ECG file reaches storage, and that no `brief.sport.zip` object exists. Then select the uploaded ECG row again, upload, and expect a count of 0 with the server's ecgData list still at size 1. Deleting the short record should now leave two rows, because the workout remains.